The token-to-user-state mapper cannot be read or maintained. It calls the JWT library through opaque names like `d_2`, `b()`, `c()` and `a()`, and it fills `UserState` with old field names such as `logedIn`, `suid` and `name_fa`. It should use the JWT library's normal claim-reading API and the current readable `UserState` properties (`accessToken`, `isLogin`, `userId`, `phoneNumber` and the rest). The existing fallbacks must keep working, because sign-in state, user identity and restrictions all come from this mapping.

Today `fetchUserState` builds a `d_2` from the token. It reads each claim with `b(name).b()`, and for list claims it uses `b(name).c()` cast to an ArrayList, reading the `pr` values again with `a()`. Every missing string claim becomes an empty string. `logedIn` is true only when `ls` is exactly "1", and `ls` is also stored on its own. The `bool` claim is trimmed. The `rct` and `pr` claims each fall back to a fresh empty list when missing or empty. The meaning is sound, but the names make it hard to check against the library or against `UserState`.

I plan to construct a `JWT`, then read claims with `getClaim(name).asString()` and, for `pr`, `asList(Double::class.java)`. The target fields become `accessToken`, `isLogin`, `userId`, `phoneNumber`, `countryCode`, `boolean`, `userSession`, `userSessionLimit`, `age`, `name` and `restriction`. These probably match the `UserState` the rest of the app now builds against, but I still need to check its constructor before relying on that. The `rct` mapping goes away, which only works if `UserState` no longer carries it; I need to confirm that too.

I am keeping the logic exactly as it is rather than reshaping it, since callers depend on the fallbacks. The `ls` value is read once and feeds both `isLogin` and `userSession`, so the two cannot drift apart. For `pr` I keep the two-step read: check the list, then copy it into a new ArrayList. That keeps `restriction` a fresh ArrayList and never null. Reading `pr` as `Double` follows how JSON numbers come back from the library.

Tests should pin down several things:
- With a token that has none of these claims, every string is empty, `isLogin` is false and `restriction` is empty.
- `ls` of "1" gives logged in, and any other value does not.
- A padded `bool` value comes back trimmed.
- A numeric `pr` array maps to a list holding those values.
- `accessToken` echoes the input token.

Other code, such as the captcha loader and success listener, is moving to readable SDK names alongside this. It probably needs the same kind of check against its real APIs.